When no Facebook session is active, logging out never reports back. The doc promises the callback always gets 2 (logged off). Today the no-session path builds a session that never changes state, so callers can hang waiting. It should report logged off reliably.

Today, when Session.getActiveSession() is null, logout builds a new session and adds a status callback that closes the session and then reports 2. Nothing ever opens or closes that session, so probably no state change happens, the status callback never runs, and the caller's SessionStateCallback is never invoked. The javadoc even admits the session is "built but never opened". The fix I have in mind is to close the new session right after the callback is registered, so a state change fires and the report goes out. The callback itself also calls closeAndClearTokenInformation, which could re-enter it. So it first removes itself with removeCallback(this), which keeps the report to a single call.

A test in the helper test class should clear the active session and call logout with a plain Robolectric activity. It should wait for one result and assert the collected list is exactly "[2]", which also catches any double report. The javadoc needs updating to say the session is built and closed.